EtherRecyclerAdapter extends RecyclerView.e_2 and its ViewHolder extends RecyclerView.z. Neither name is part of the real RecyclerView API, so the adapter does not compile against the androidx RecyclerView library. It should use the standard adapter and view-holder base types so the list builds and behaves normally.

Right now EtherRecyclerAdapter is declared as a subclass of RecyclerView.e_2, parameterised with its own ViewHolder. That ViewHolder extends RecyclerView.z. Why those names are there is unclear, but they are not the androidx RecyclerView types. The other adapters in the project are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder, namely EtherOrderAdapter and ListOrderAdapter. This single-layout adapter, which always inflates list_item_ether_order, needs the same treatment or it stays the one class that fails to compile.

The fix is to point the superclass at RecyclerView.Adapter<EtherRecyclerAdapter.ViewHolder> and the holder at RecyclerView.ViewHolder. I have no reason to change any field or the row layout. The onCreateViewHolder and onBindViewHolder overrides probably already use the concrete ViewHolder type, but I still need to check that they match the real Adapter signatures. A useful test would build the adapter with a few EtherOrder items and confirm that the item count is right, that rows bind, and that the click listener is attached.